When the installer checks an SDK path and no java command can be built for it, the compatibility check and the version lookup crash on a null command. They should quietly treat that SDK as not matching, or as having no version.

generateJavaCommand(sdkPath) can evidently return null, probably when there is no usable java executable under the path. Two callers use its result without checking. The compatibility check hands cmd straight to matchJavaversion. The version lookup loops over javaCommand.length to log the command. Either one throws a NullPointerException instead of reaching its normal "no match" or "unknown" outcome. In the version method that exception may be caught by the surrounding try, but it should not be part of the normal flow anyway.

I guard at each call site rather than change generateJavaCommand to return an empty array. An empty command would still reach process launching and fail in a less clear way. For the compatibility check, I short-circuit with cmd != null so execution falls through to whatever the method does after the match, probably the not-compatible path. For the version lookup, I return null early, which callers likely already treat as "version unknown". That still needs checking. Tests should use an SDK path with no java binary and confirm both methods return without throwing.